The contact manager is fragile when listeners react to notifications. If a screen registers or unregisters a listener from inside a contact-changed, data-changed or address-book-loaded callback, the loop that notifies listeners can fail partway and the remaining listeners miss the event. Looking up a contact by SIP URI can also break if the contact list changes during the search. Removing a contact can leave a stale entry in the URI lookup map when the stored URI differs from the one passed in. All three paths need to hold up against these changes.

Today every notification path (notifyContactDataChanged, notifyContactChanged, and both places that fire onAddressBookLoaded) iterates modificationListeners or contactChangedListeners directly. A listener that adds or removes itself inside its callback changes the collection mid-iteration. The comment before the first loop says listeners see an empty address book "before they can be removed", so removal during callbacks is expected. I will iterate over a fresh ArrayList copy of the listener collection each time. A copy-on-write collection would also solve it, but that means changing the field declarations, and their types and other users still need a look. Copying at the notification points keeps the change local. A listener removed during a round still gets that round's event, which is acceptable.

findContactBySipUri wraps contacts in Collections.unmodifiableList. That is only a view over the live list, so a concurrent sort or removal still breaks the loop. Taking an ArrayList snapshot removes that problem. The copy is not itself taken under contactMutex, so it narrows the window without closing it. Whether other writers hold the mutex still needs checking.

In the removal path, contactsMap.remove(uri) uses the caller's string, but findContact may match a contact whose stored URI differs, for example in case or prefix. The map then keeps a stale key. I will remove by contact.getUri() when a contact is found and fall back to uri otherwise, so the no-match case behaves as before.

Tests should cover these cases: a listener that unregisters itself inside each callback type, with all other listeners still notified; a SIP URI lookup while the list is being mutated; and removal by a URI that findContact resolves to a different stored URI, after which the map no longer contains the contact.